The UI end-to-end tests in SellMarketTest are flaky. Right after a server action, they check the screen once, before the app has finished updating the header or the emptied squad slot. The tests should wait for the expected text instead of failing on timing.

In SellMarketTest, after the sale starts, the test confirms the server state. It then asserts at once that the visible text contains "14/18". After collecting, it asserts at once that "O. Hart" is gone. The server answers before the app redraws, so these one-shot reads race the UI update. The neighbouring checks in the same test already use app.waitFor with a description, for example "the sale's end" and "the cash in the header". I'm turning both checks into app.waitFor calls with labels such as "the squad's count in the header" and "the emptied slot". For the absence check, the predicate is negated so it waits until the name disappears.

The server-side assertEquals and assertFalse checks on the user object stay as they are, because they read the server directly and are not UI timing. The same race exists in TopPlayersTest, BuyMarketTest and FreeAgentsTest, so those get matching waits. One thing to keep in mind: a negative wait can pass on a screen that hasn't loaded yet. It is probably fine here because the earlier wait already confirmed the cash header.